Several Robolectric test classes each keep their own copy of the same setup that mimics a fresh app process. That setup starts Picasso's content provider and clears FileProvider's cached roots. They also copy helpers such as writing a test JPEG. The copies drift apart in wording and detail. There should be one shared place for this test plumbing that every flow test uses, so a fix happens once.

PatientListAppFlow has a static newProcess that starts PicassoProvider through Robolectric.setupContentProvider. It then clears FileProvider's private static sCache map through reflection, so roots cached for an earlier test's directories do not leak into the next test. PhotoWOAppTest has an identical @Before body, and WorkOrderTest and PhotoWOAppTest each have their own image writer. FlowHelper already holds the shared flow utilities such as waitUntil and stubRecords. I move newProcess there as a public static and move the image writer there as writeImage(file, width, height). Then I delete the copy from PatientListAppFlow along with the imports that only it used: FileProvider, PicassoProvider, Field and Map. PatientListAppFlow stays a private-constructor holder for the patient flow steps.

Callers that used PatientListAppFlow.newProcess() still need to be found and pointed at FlowHelper.newProcess(), or the build breaks. The reflection on sCache is fragile if androidx.core renames that field, but keeping it in one place limits the fallout. The tests should still pass unchanged in each class, including one run after another, which shows the cache clearing still works.